The league filter screen, like the nation, colour and SBC screens beside it, still reads app-wide state through the old scattered accessors: the game-mode enum from the model package, the "state" field, the last-message field, the match finder and the tier-id list. Those accessors are being folded into one consolidated app-state API, and this screen must move to it or it stops compiling. The move must not change behaviour. Margins, search-bar visibility, which league ids are highlighted and in what order, the available-league list and the "fragment_FiltersLeagues" analytics event should all stay as they are.

Right now LeagueFilterFragment imports GameMode from app.model and branches on AppState.state throughout. It uses it to choose the recycler view's top margin, which is 0 in zenneTec and 10dp otherwise. It uses it to decide whether the search bar is hidden in onEnterAnimationEnd. It uses it to build selectedIds. In SBC mode with Flags.restrictSbcFilters, it takes the league conditions from AppState.matchFinder and sorts them ascending. In puzzles mode with Flags.restrictPuzzleFilters, it takes the distinct league ids of the puzzle players. In zenneTec, it takes the two helper conditions, ordered by availableLeagues count from highest to lowest. The availableIds getter returns AppState.tierIds, and in zenneTec it keeps only the ids that availableLeagues knows about. On every onCreateView it also writes the screen name into AppState.lastMessage before tracking it.

The need is outside this file. AppState is being consolidated. GameMode moves into app.state. The current mode is read from a field called mode. The last screen name goes into lastValue. The SBC squad object becomes draftController. The id list is now reached through getCurrentIds() and is no longer a field. Once the old names are gone, this fragment will not compile until it uses the new ones. The sibling fragments go through the same swap. NationFilterFragment and ColorFilterFragment follow the same pattern, and ColorFilterFragment gets its tags from getCurrentList(). SbcFragment now sets the mode directly and no longer goes through sendHeartbeat.

I am going to keep this a plain rename and change nothing in the structure. I could also pull the three repeated `AppState.mode === GameMode.zenneTec` checks into one local value, or share the selectedIds logic between the league and nation fragments, since the code clearly invites it. That would mix a refactor into a migration, though, and make it harder to confirm that nothing moved. The comparators, the parseIntOr(0, …) fallback and the `?: 0` defaults for leagues missing from availableLeagues should stay exactly as they are. The same goes for the `availableIds + selectedIds` concatenation and highlightCount.

There are a few things I need to check rather than assume. The checks use identity comparison (===), so GameMode in app.state should still have single instances per mode, as an enum or objects. If it does not, these checks would silently go false. getCurrentIds() is a call now, not a field. I believe it returns the same list tierIds held, but I should look at what it actually returns in each mode. If it depends on the current mode, the zenneTec filter still runs on top of it unchanged. draftController.conditions needs to expose the same type and attribute fields that matchFinder.conditions did.

Other code also needs attention. Every remaining reader of AppState.state, lastMessage, matchFinder, tierIds and rareCardTags, and every import of app.model.GameMode, has to move. Some of those are in files I am not editing here. The SbcFragment change also matters to this screen. The SBC branch of selectedIds depends on the mode being set to sbc when that screen opens, and that now happens by assignment, so it is worth confirming that nothing else depended on the heartbeat side effect to set the mode.

A test should fix the behaviour that must not change. In zenneTec mode, the margin should be 0, the search bar hidden, and availableIds limited to leagues present in availableLeagues, with selectedIds ordered by count from highest to lowest and unknown leagues counting as 0. In SBC mode with restricted filters, the league ids should come from draftController conditions in ascending order, and an attribute that does not parse should become 0. In puzzles mode, the player leagues should be deduplicated and sorted ascending. onCreateView should record "FiltersLeagues" and track "fragment_FiltersLeagues".